Lookups in the agora translation cache call mAgoraDb.get with bare numbers, 2 for opinions and 3 for comments, in both detail adapters. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. The lookups should name the record type instead, and behave exactly as they do today.

Both AgoraDetailPopupAdapter and AgoraDetailAdapter read cached translation rows with mAgoraDb.get(cd, type). The type is a raw integer: 3 for a comment and 2 for an opinion. In AgoraDetailAdapter the same call appears many times inside updateMessageOpinion, and the correction-view click picks 2 or 3 by whether opinionValue.type is "comment". Nothing in the code says what 2 or 3 mean, and a wrong number would silently fetch the wrong row, or null.

I'll give the types names on AgoraDb, TYPE_COMMENT and TYPE_OPINION, and use them at every call site. They must keep the values 3 and 2 exactly, so stored rows still match. Other values (1, perhaps) may exist and need their own names; I should check the rest of the project for other get calls with literals. I'm only replacing the literals, not adding null checks or caching the repeated get calls, so behaviour does not change. The get(...).correctionCd call in the click handler still assumes a row exists. A test can check that each constant equals its old value and that a comment row saved under 3 is still found.